When publishing a survey, choosing a start date that falls after the already chosen end date correctly shows "开始时间不能大于结束时间". However, the previously accepted start date is then forgotten, even though it is still displayed. The same happens on the end side. A later pick is then checked against nothing, or against a value the user cannot see. A refused pick should leave both the stored date and the shown date exactly as they were.

In the time picker callback, one pvTime instance serves both fields, and timeType decides which one is being set. Today the code assigns the picked date to startDate or endDate first, before any check runs. It then calls Utils.compareDate(startDate, endDate). If that says the order is wrong, it sets the field back to null and shows the toast, while startTime and the label keep their old text. So after a refused start, startDate is null but tvStartTime still shows the earlier date. A following end pick then skips the comparison entirely because startDate != null fails. That lets an end date earlier than the visible start through. The end side has the mirror problem with endDate.

Rather than save and restore the old value, I'll compare the incoming date directly against the other field. That means compareDate(date, endDate) on the start side and compareDate(startDate, date) on the end side. I'll assign startDate or endDate only in the accepted branches, both when the other field is set and when it is null. This keeps the stored Date, the formatted string and the label in step. The comments need updating too, to say that a refused pick leaves everything untouched.

A test should pick a start and then a later end. It should then pick a start after the end and expect the start toast, then pick an end before the original start. It should expect the end toast, and assert that tvEndTime still shows the earlier end date formatted as yyyy-MM-dd.